Callers of BehaviorDialog configure it inconsistently. Some set actionType, dialogType, mode, buttonsMode or buttonStyle, and some use listener or dialogListener, setTitleAndDetails and show2. In NoteFragment the save and delete dialogs still set actionType. All callers should use the dialog's single unified API so the code is readable and compiles against one dialog class.

NoteFragment already uses resultListener, setMessage and show on BehaviorDialog. The only leftover is actionType = 0, which appears in both showConfirmRemoveDialog and the save-note dialog setup. Other callers in the project are moving to the app.ui.common BehaviorDialog and standardizing on buttonMode, resultListener, setMessage and show. So actionType has to become buttonMode with the same value 0. I am keeping 0 for both dialogs because the existing comment says behaviorDialogConfirmPressed tells save and delete apart by isPreview, not by mode. That comment still says "action type 0". I should reword it to say button mode so it matches the field name.

I am renaming at the call sites rather than adding an actionType alias to the dialog, because one spelling is the point of the cleanup. What still needs a look is whether any other code in this fragment, or the listener callbacks, read actionType. A test should check that both dialogs still show with two buttons, and that confirming save versus delete still follows the isPreview branch.